In AddNewMember, the code that builds the clickable policy text uses misleading names. The three values that hold where the terms, privacy and declaration phrases start in the policy string are called isTerm, isPri and isDeclaration. The "is" prefix makes them read like booleans, but they are character offsets from indexOf that set where each link span starts and ends. The names should say what they hold, so anyone changing how the link spans are placed can follow the code without tracing it back. Behaviour must not change. This matches similar cleanups of vague local names elsewhere in the project.

Today the method fetches the full policy string and the three substrings for terms, privacy and declaration. It records each substring's position with indexOf, and each position is used twice: as the start of a ClickableSpan on ss and, with the substring's length added, as the end. The variables isTerm, isPri and isDeclaration read like flags. That is confusing next to the real flag mTerm, which is set when tvPolicyTermStr is empty. A reader can easily think isTerm is a true/false value.

I rename the three locals to termStart, privacyStart and declarationStart, which say plainly that each is a start offset. I also considered renaming the tvPolicy*Str strings or pulling the three near-identical setSpan blocks into a helper. I'm leaving that alone because it widens the change beyond naming. The other cleanups in this batch, like alarmListTest to alarmList and test to background, are pure renames as well. The locals are used only inside this method, so nothing outside it needs updating.

None of the logic changes. If a substring is missing from the policy string, indexOf still returns -1 and setSpan still gets the same bad range it got before. That existing case is worth noting, but it is not part of this change. A test, or a manual check, should confirm that the terms, privacy and declaration links cover the same character ranges and open the same URLs as before. A compile and a careful look at each use is probably enough to be sure all six references were renamed and none were missed.